The chat state holder in the game feature no longer builds. It still writes view-state fields under older names: focus, full-screen flag, loading and banned. The chat view state now calls these hasInputFocus, isFullScreenChat, isLoading and isBanned. It also reads the chat time limit from remote config through an accessor that no longer matches. Bring the holder back in line with the current view state and remote config API, with no change in behaviour. The landscape chat component renders from these fields, so the chat screen cannot ship until they line up.

The holder copies a new ChatViewState for most ChatActions and for each repository result except a successful send. InputFocusChanged sets the focus flag, and OnChatIconClick and OnCloseFullScreenChat toggle the full-screen flag. A send failure restores the unsent input, records the error and clears loading. Every message emission replaces the whole list and clears loading. The real-time user updates the banned flag and works out nextMessageTimeState from lastChatMessageSentAt plus the remote-config chat time limit. All of this uses the names hasFocus, fullScreenChatShown, loading and bannedFromChat. ChatViewState declares hasInputFocus, isFullScreenChat, isLoading and isBanned, so each of those copy calls fails to compile.

The fix is a rename at each use site. It is not a return to the old names in ChatViewState, because other code now reads the new ones. The landscape component, for one, binds chatWrapper visibility to state.isFullScreenChat. The source of the banned flag stays realTimeUser.bannedFromChat; only the target field changes. The remote config call moves from getChatTimeLimit() to the chatTimeLimit property, which is probably how the config type exposes it now. I should check that it still returns a Duration-like value with a seconds accessor before I rely on it.

No logic should move. The restore-input-on-error path must still put the original text back and set isLoading to false. Message emissions must keep replacing the list rather than appending. The countdown keeps its rule that zero or negative time left counts as the wait being over. The defaults in ChatViewState now start isLoading as true and nextMessageTimeState as TimeOut. The holder's first loading-false write therefore still matters, and I should check how the initial state is built. Other users of the old names or of getChatTimeLimit() probably exist in other modules and need the same treatment.

Tests should pin down a few things. Focus and the full-screen toggles must land in hasInputFocus and isFullScreenChat. A send error must keep the input and clear isLoading. A message emission must clear isLoading and replace the list. A banned real-time user must set isBanned. A recent lastChatMessageSentAt must produce a countdown based on chatTimeLimit, and an old one must leave the timeout state.